The camera library logs through several separate facades. There is `Logger` in the util package, a `CameraLog` in the strategy log package, and `StrategyLog`. Some classes mix them within a single file. The size-strategy adapter, for example, guards `init` and `pickPreviewSize` messages with one facade and `pickPictureSize` with another. That makes it hard to turn camera logging on or off consistently, or to know where a message comes from.

All camera and strategy classes should log through one shared facade in the util package. The aspect-ratio value returned by `CameraInfo` should be the single common `AspectRatio` type. Size selection behaviour must not change.

In `CoreStrategyAdapter`, `init` checks `Logger.isEnabled()` before logging "init failed!" when `strategyConfig` or its camera config is null, and before logging "init". `adjustSize` uses `Logger` for "pickPreviewSize" and for the fallback message when `realSize` is null. `selectSize`, however, already uses `CameraLog` from `strategy.log`. One class therefore depends on two logging entry points whose enablement may not agree. `selectSize` also stores `manager.getAspectRatio()` in a `CameraRatio`, a name that is being folded into the common `AspectRatio`. The sibling strategies show the same spread: `StrategyLog`, `Scene` and `RatioInfo`.

I want one logger, `CameraLog` in `util`, used everywhere. The alternative the file itself hints at is keeping `strategy.log.CameraLog` and pointing `Logger` users at it. That would leave a strategy-specific package owning a facade that hub and controller classes also need. `RecordController` and `CameraControllerImpl` move to the util `CameraLog` too, so the util package is the natural home. Every call keeps the same `isEnabled()` guard, tag and message text. The only difference is which class answers the guard. In `init` I also drop the bare `strategyConfig.getCameraConfig().getBaseConfig()` statement, whose result is discarded. I should confirm that getter has no side effects before removing it. It probably is a plain accessor.

For the ratio type, `selectSize` switches to the common `AspectRatio`. The strategy config package also has an `AspectRatio`. `PictureSizeStrategy` has to spell the common one fully qualified in `findPreferredSize` for exactly that reason. So I need to check that this adapter does not also import `strategy.config.AspectRatio`, or the simple name will be ambiguous. `CameraInfo.getAspectRatio()` must return the common type for the assignment to compile. The preview and picture strategies also swap `Scene` for `ConfigKey` in their iterator variables, and `getScene()`/`getMode()` need to exist on `ConfigKey`. Any other class still importing `Logger`, `StrategyLog` or `strategy.log.CameraLog` has to be updated before those can go away.

Tests should pin the behaviour that has to survive. `init` with a null config, or a null camera config, returns false and leaves the selectors unset. `adjustSize` with a null picture size returns the preview selector's fallback size. `selectSize` yields the same `PictureSize` for a given `CameraInfo` as before. A build with the old logging classes deleted confirms nothing still references them.